The live-view presenter builds its EZ-side player operations from ten classes named LivePlayer$1 through LivePlayer$10. The numbers say nothing about what each one does. Reading the presenter, you can't tell which class loads device info, changes video level, captures a picture, records, drives PTZ or starts and stops voice talk without opening each file. The presenter also needs ten separate imports for them. I'd like these operations to have descriptive names and to live with the player they act on. Presenter behaviour, including scheduling and result handling, must stay exactly as it is.

Today every EZ-side branch in RealPlayPresenter wraps a numbered class in Observable.create. LivePlayer$5 goes in the capture path, $8 in recording, $9 and $10 in the two PTZ paths and $2 in the video-level path. $6 and $7 sit in startPlayer and pausePlayer, $4 in the stop path guarded by cameraInfo and ezPlayer, $3 in the real-play start, and $1 in the device-info load. Each is imported on its own line. Why these names look the way they do is unclear, but they carry no meaning, and that is the whole problem. The code works; it just can't be read or maintained.

My plan is to turn each operation into a public static final nested class of LivePlayer that implements ObservableOnSubscribe. Each gets a name that says what it does: LoadDeviceInfoTask, SetVideoLevelTask, StartRealPlayTask, StopRealPlayTask, CapturePictureTask, StartVoiceTalkTask, StopVoiceTalkTask, ToggleRecordTask, StartPtzTask and StopPtzTask. Nesting them is better than creating ten new top-level files with better names. They reach straight into LivePlayer state such as deviceInfo, cameraInfo, currentCameraInfo, videoLevel and player, so keeping them inside the class keeps that coupling local. Once the presenter refers to them as LivePlayer.X, the existing LivePlayer import covers all of them and the ten numbered imports can go. Qualifying the names also matters here. The presenter already uses a SetVideoLevelTask for the hikPlayer branch, so importing the new nested class by its bare name would clash. LivePlayer.SetVideoLevelTask keeps the two apart.

At each call site I keep the constructor arguments exactly as they are: ezPlayer, playContext, command, level, messageHandler, cameraInfo, surfaceHolder, and cameraInfo.deviceSerial. I also keep the scheduler chain exactly as it is. Several sites use subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). startPlayer and pausePlayer only observe on the main thread. The stop and start-real-play paths subscribe with no scheduler at all. I'm not going to tidy any of that, because this is a rename.

The bodies have to keep their current results. LoadDeviceInfoTask clears deviceInfo, then fetches it through DXOpenSDK. It emits 101 for a null device and also for a BaseException. It emits 100 otherwise, including when no camera matches chanNum. When a camera does match, its video level replaces the current one. SetVideoLevelTask emits nothing when the player is null. I'll carry these behaviours over as they are, not fix them along the way.

The other work sits in LivePlayer itself. It needs the nested classes plus the imports they depend on: the SDK classes, the result models, the file and image utilities, and the RxJava emitter types. The old numbered class files should then be removed. Whether anything outside this presenter still refers to them needs a look before deleting them. A stale reference would break the build, which is at least easy to catch.

A test should confirm that each presenter entry point on the non-Hik path still goes through the intended operation, with the same arguments and the same downstream consumer. For LoadDeviceInfoTask, it should check that a null device gives 101, an SDK exception gives 101, and a successful lookup gives 100. It should also check that the video level changes only when a camera number matches. For SetVideoLevelTask, it should confirm nothing is emitted when the player is null. Those checks are the best evidence that the rename left behaviour untouched.